When a moment's sound recording finishes playing, dragging the seek bar should play it again from the chosen position. Today nothing useful happens, because the replay only works for media that was loaded by id, and a moment's recording is played from a file path. Users should be able to re-listen to any finished recording just by seeking, whichever way it was loaded.

When playback completes, onCompletion releases the player. A later seek then goes to SeekListener.onStopTrackingTouch, which sees owner.player is null. It calls owner.playById(owner.mediaId) and stores the progress as pendingSeekPercent, which onPrepared applies. That only fits media loaded by id. play(uri, autoStart) clears loadedById and keeps no record of the uri. So for a recording played from a path, the replay uses a stale or null mediaId instead of the file.

I'll have play store the uri in a package-visible mediaPath and make loadedById package-visible too. The listener then replays by id when loadedById is set, and otherwise calls play(mediaPath, true), still setting pendingSeekPercent afterwards. I'm choosing to remember the path and branch on how the media was loaded. The alternative would be to keep the player alive after completion, but onCompletion deliberately releases it, and the id branch already relies on replaying.

The comments in onCompletion and the listener should describe the new behaviour. The CreateMomentTest case should pin it down: play the recording, idle the main looper until it ends, and check hasPlayer() is false. Then set progress to 50, fire onStopTrackingTouch, and check a player exists again.